Reading an experiment flag today gives back an untyped value, so every caller has to cast it to Boolean or String by hand before using it. The casts clutter every gate check and only fail at runtime if a flag's declared type and a caller's cast disagree. Flag reads should return their declared type, so call sites read cleanly and the compiler catches mismatches.

In this fragment the business signup gate and the research settings gate are read as ((Boolean) flag.get(...)).booleanValue(), and the profile label as (String) flag.get(). The same pattern runs through the thread composer, the settings category screen, the thumbnail controller, the vertical dialog builder and the video feed launcher. Each cast restates a type that the flag definition already knows, and nothing checks that the two agree. The cleaner fix is to make the flag accessors, get(), get(session) and getForUser(session), return the flag's own value type. Then the casts go away, rather than wrapping each read in yet another helper per type, which would just move the casts.

Behaviour at the call sites stays the same. booleanValue() is still called, so a null flag value would still throw as before. The "static" and "social_context" label comparisons are unchanged, and they already handle any other label or a missing social context by adding nothing. Every other file that casts flag reads has to be updated as well. Once the return types are tightened, a leftover cast is at worst redundant, while a cast to the wrong type now fails to compile. Tests should pin down that each Boolean and String flag returns its declared type and default. They should also cover that the option rows are unchanged for both the on and off gate states.